Every time an alarm is saved, `addAlarmData` builds a JSON copy of the row and prints it to standard output, including the station and its coordinates. This is leftover debug noise. Saving an alarm should simply insert the row, without logging it.

Right now `addAlarmData` puts uuid, station, kms, latitude and longitude into a `JSONObject` and prints it with an "ALARM-- Saving:" prefix. After that it builds the `ContentValues` it actually inserts. The JSON object exists only for that print, and nothing reads it afterward. So I can drop the object and the print together, and the `org.json.JSONObject` import goes with them. The insert path and its true/false return stay as they are.

Once the JSON building is gone, the method no longer throws `JSONException`. Removing it from the signature is tempting, but AlarmSet_Tab1 catches it. Java rejects a catch of a checked exception that the try block cannot throw, so that caller would stop compiling. I keep the `throws` clause and note why in the doc comment. A test should confirm that the insert still stores the same column values and returns true.